The two text watchers in SetRegisterVerifyCodeActivity name the parameter of `afterTextChanged` `arg0`. That is an uninformative placeholder that makes the length checks harder to read. Other activities have the same problem with `onCreate` and `onPageSelected` parameters. The parameter should get a meaningful name that follows the usual Android convention, and the enable and disable behaviour of the next button must stay exactly as it is.

Each watcher's `afterTextChanged(Editable arg0)` tests the text for null or for a length below a threshold and then disables `nextBtn`. The threshold is 6 for the verification code and 11 in the second watcher. When the length equals the threshold exactly, the watcher sets the submit background and text colour and enables the button. The logic is fine, but `arg0` tells the reader nothing. I'll rename it to `s`, which matches the parameter name Android's `TextWatcher` itself uses. The other renames going in alongside this one follow the same idea: `savedInstanceState` for `onCreate` and `position` for `onPageSelected`. A longer name like `editable` would also work, but sticking with the framework's names keeps the codebase consistent.

This is a pure rename. Every use of the parameter inside each method has to change together: the null check, the `< 6`/`< 11` comparison, and the `== 6`/`== 11` comparison. If one is missed, the code won't compile, so the compiler catches that. Nothing outside the method refers to a parameter name, so no callers are affected. No behaviour changes, so no new test is needed. A quick check that the button still enables at exactly 6 (or 11) characters and disables below that is enough.